The Android Java glue code has confusing local and parameter names, and reading it is harder than it needs to be. In the download helper, the URL parameter is written `HTTPurl`, unlike the project's usual camelCase. The download request is held in a variable called `down`. The two-element array in the progress query is called `bytesAndStatus`, even though it holds bytes downloaded so far and total bytes, not a status. Other classes have similar misspelled or underscore-prefixed names. These names should say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In `downloadByURL`, the method takes the URL as `HTTPurl` and copies it into the `url` field. If `needDownload` says the file is already present, it returns -1. Otherwise it registers the completion receiver and builds a `DownloadManager.Request` named `down`. It sets visibility, title and description according to `isVisible`, then the allowed network types, media scanning and the external files destination. It enqueues the request and returns the id as an int. `getDownloadProgress` fills an int array that starts as `{ 0, 1 }` from `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`, closes the cursor and returns the ratio. The logic is fine. The names mislead: `bytesAndStatus` suggests a status code lives in the second slot, when it is the total size. `down` reads like a verb rather than the request object.

I want to rename only, and leave the structure alone. `HTTPurl` becomes `httpUrl`, `down` becomes `request`, and the array becomes `bytesSoFarAndTotal`, which states both slots in order. I could replace the array with two named longs, and that would read even better. But it changes the shape of the method, and I want this pass to be a pure rename that reviewers can check at a glance. The same reasoning applies across the other classes in this sweep. That includes `debugEnalbed`, `lattitude`, `antion`, `androidid`, the underscore-prefixed loop variables, and the vague `options`/`maxOptions` in the JPEG compression loop, which really are a quality and its lower bound.

Renaming parameters and locals does not change method signatures as seen from Java callers or from the Lua bridge. Those resolve by method name and parameter types, not parameter names. So `downloadByURL`, `setDebugMode`, `isAMapDataAvailable` and `createSDCardDir` keep their names and types. The `url` field assignment, the `FOLDER` destination and the `{ 0, 1 }` initial values stay exactly as they are. When the cursor yields no row, progress is still computed from those defaults. Every use of a renamed identifier in a scope has to change together, or the code will not compile. In `JPushManager` and `JPushLuaWrapper` the `setDebugMode` parameter is renamed in both places, for consistency rather than necessity.

Since nothing should change at runtime, the build compiling cleanly is the main check. Any test should pin down existing behaviour: `downloadByURL` returns -1 when `needDownload` reports the file is not needed, and `getDownloadProgress` returns bytes-so-far divided by total. A reviewer should confirm that each rename is purely local.